The sky-island terrain code repeats the 144-block site-cell width and the 270..510 terrain band as literal numbers across many classes, including the crystal vine pass. They have to stay in agreement by hand, so tuning the grid or the band risks classes drifting apart and islands being scanned or clipped inconsistently. The values should come from one shared definition.

Right now SkyTerrainCrystalVines finds the site cell of a chunk with Math.floorDiv(chunkX, 144) and scans the 5×5 cells around it. Its local check accepts only y strictly between 270 and 510. Those same numbers are written out in SkyTerrainFeature, the structure guard, the lavic spikes, the basalt geometry, the fallen-island link and the template heights. Nothing ties them together, so if one changes and the others don't, a pass could look at the wrong cells or write outside the band another pass expects. SkyIslandShape already owns hasSite and siteX, so I'll put the grid width and the Y limits there as GRID, MIN_Y and MAX_Y and refer to them everywhere. A separate config class would split the island geometry across two places, which is worse.

I have to keep each comparison exactly as it is. Crystal vines use strict > and <, while other classes clamp inclusively. I'm only swapping literals, not operators. The 225 floor in the template heights is a different limit, not MIN_Y, so it stays a literal. A quick test should confirm that floorDiv still puts -1 in cell -1 and that vines still skip y 270 and 510.